SleepChartView crashes if it is drawn before setData has been called, because onDraw reads the size of beans while it is still null. The view should instead render harmlessly when it has no data yet, showing only its white background, until data is supplied.

Right now onDraw sets currentX to paddingLeft and then loops over beans with beans.size() as the bound. The beans field is a raw List that stays null until setData assigns it. The field's doc comment even warns that setData must run before the first draw. Layout and draw can easily happen before a caller fetches its sleep data, so that ordering rule is fragile and ends in a NullPointerException. I want a null list to simply mean "nothing to chart."

The smallest fix is to put the null check into the loop condition, beans != null && i < beans.size(). The rest of onDraw keeps working, and the background painted earlier in the method is probably still drawn. The alternative is to initialise beans to an empty list. I don't want that, because the field is public and callers may assign it directly, including assigning null. I need to check that nothing else in onDraw dereferences beans outside the loop. I'll rewrite the field comment so it says null is allowed. A test should draw the view on a canvas with no data set and confirm that no exception is thrown.